The apollo integration is now part of the admin service's context. That means a ZooKeeper-backed apollo component with a routing table and a service cache, a pooled HTTP client for backend calls, and an optional periodic purge of stale connections. Calling stop! today only clears the handler and closes the db and crypto. Everything apollo opened keeps running after a stop: its ZooKeeper clients, caches, HTTP connections and scheduled purge task. A stop/start cycle in the REPL or in tests therefore leaks threads and connections. stop! should shut all of these down cleanly, in a sensible order, and it should tolerate components that were never started.

Right now stop! unbinds core/handler and reads the context var, treating it as nil when unbound. It then walks the db's :caches and closes them, closes the db's :client, and deals with :crypto. The comment says components with a stop step join at that point, but only the db and crypto are handled. new-context now builds :http-connection-manager, :http-client, :apollo and :fusion-proxy-registry. start! may also assoc a :purge-interval future and rebind the context var, which it does only when the config has purge-stale-connections set. None of these is released on stop.

I want to tear down in roughly the reverse order of dependency. First I cancel the purge future, and I cancel it with false, because interrupting it partway through closeIdleConnections gains nothing. It only exists when the purge option was on, so a nil check is required.

Next comes apollo. I run its stop handlers through components.apollo/execute-stop-handlers before closing anything those handlers might still use. After that I close the RoutingTable, then the ServiceCache. Last, I close apollo's :client with the same closer the db client already uses (const__3), so every ZooKeeper client is closed the same way. Apollo is nil-guarded too, because stop! can run against an unbound context.

Then I close the http client as a Closeable. close() throws IOException, which the compiled fn can't declare, so I rethrow it through Util.sneakyThrow rather than swallowing it. The existing db and crypto shutdown stays after all this. I am deliberately not closing the connection manager on its own: closing the http client probably shuts it down, but I still need to confirm that in apollo.request. The fusion-proxy-registry gets no stop step here, and I should check whether it holds any resources.

For a test, I would build a context with purge-stale-connections on, call start! and then stop!. It should show that the future is cancelled, that the routing table, service cache and apollo client are closed, and that the http client rejects new requests. A second case calls stop! with no context bound and expects no exception.